In the homework answer list, every row's expand arrow shows as selected (open) after binding, even if that item was collapsed. Recycled rows can then show the wrong arrow state or expanded content. Each row should show the open or closed state stored on its own item.

In the bind method of HomeworkAnswerAdapter, arrStuViewHomeworkIv always has isSelected set to true, whatever the item's state. The existing comment says the open state lives on the item (item.isOpen), so it follows the data and not the recycled holder. The hard-coded true contradicts that. When a holder that showed an open item is reused for a collapsed one, the arrow reads as open. Any expanded widgets that holder still shows probably stay visible too.

I'll set isSelected from item.isOpen. When the item is closed, I'll also call the existing closeWidget(holder, item) so the holder's views reset to collapsed. I reuse closeWidget rather than hiding views inline, so the collapse logic stays in one place. It still needs a look to confirm closeWidget does not flip item.isOpen or do anything else unwanted when called during bind. A test should scroll open and closed items past each other and check that the arrow and content always match each item's isOpen.